TradeFlowAggregator still expects the older feed-request callback type and stores slot values through the older slot-cache method. Nearby quote caches have moved to the newer quote-listener callback, so the aggregator no longer fits in with them. It needs to accept the same listener type and use the current slot-cache update call, so it compiles and behaves like its peers.

Today TradeFlowAggregator keeps a FeedRequest in its source field and takes one in its constructor. When it builds a SlotCache, it writes the state, the temp array and the isTX flag with put2. It does this in the branch that adds a new entry to records and again in the branch that updates the entry at an existing index. SymbolIndicatorCache is now switching its callback to QuoteListener. The aggregator should take the same type, so that whoever builds these caches can pass one listener object to all of them.

The change is to retype the field and the constructor parameter, and to call replaceExisting in both branches. Nothing else in the aggregator changes. I still need to find every place that constructs TradeFlowAggregator, and confirm each one passes a QuoteListener. I also need to check that replaceExisting accepts the same three arguments and stores them the same way put2 did, for both the new-entry and the existing-entry paths. A test should feed trades for both paths and check that the buy and sell slot values, and the activeBuyTotal and activeSellTotal sums, come out the same as before.